In PlantListViewModel, the fields that hold the injected use cases are named plantRepository and categoryRepository. The types they hold are FetchRecommendedPlantsUseCase and FetchFilteredPlantsUseCase, and neither is a repository. Anyone reading the code or the jobs that call these fields is misled about what they are and which one filters by category. Each field and constructor parameter should be named after the use case it holds. Behaviour must stay exactly the same.

The view model stores FetchRecommendedPlantsUseCase in plantRepository and FetchFilteredPlantsUseCase in categoryRepository. The constructor takes parameters with the same misleading names. The fields are public and other code reaches them directly. PlantListInitialJob invokes plantRepository with isTrending, forBeginner and an empty string. PlantListRefreshJob invokes categoryRepository with categoryId. I'll rename both fields and both constructor parameters to fetchRecommendedPlantsUseCase and fetchFilteredPlantsUseCase, which matches how the other view models are being renamed. I'm renaming rather than adding getters or wrappers because the jobs already use the fields directly, and a second name for the same object would only add confusion.

Since the fields are public, every caller has to move with the rename. That means the two jobs above, plus probably DI modules or tests that build the view model. Those still need a look. The null check on savedStateHandle and the four values read from saved state stay as they are. The constructor argument order also stays the same, so positional callers are unaffected. The only thing a test can check is that nothing changed. The initial job should still receive paging data from the recommended use case, and a refresh should still query the filtered use case with categoryId. Both should publish to listFlow.